In FieldListAdapter, the list that holds the displayed value for each field is called labels. Yet the field itself supplies the label text and this list only supplies the value. The misleading name makes the binding easy to misread and misuse, so it should be named for what it holds.

Today FieldListAdapter keeps two parallel public lists. One is fields, which are Field objects, and the other is labels, a list of strings. When binding position pos, and only while fields.size() is greater than pos, it reads labels.get(pos) as the text. The class comment already states that the field gives the label and this list gives the value. So the name labels contradicts its own role, and anyone filling the adapter could easily put label strings there. I'll rename the list to values and update the class comment so it says values too, including the requirement that values holds at least as many entries as fields, or binding throws.

Because the list is a public field, every caller that fills adapter.labels has to switch to values. I still need to search the project for those callers. The behaviour stays the same, including the throw when values is shorter than fields. A test should bind a position with a short values list and expect the failure. Another should check that the value string, not the field's label, ends up as the displayed value.